The calibration tutorial screen still sends its "send me the sensor instructions" email through the older cloud request and XML network task. Most other web service calls have probably moved to the newer request and async task pair, so this screen is one of the last users of the old path. Move the email send onto the newer web service path. Behaviour must not change: the same function and email, title and body values are sent. A failed or unreadable reply shows the error dialog. A reply that arrives after the screen is paused is still dropped, and onPause can still cancel the request.

Today `sendEmail` builds a `CloudRequest` with `createWithFunction("sendsensomail")` and `put`s the email, title and body. It then creates a `NetworkXMLTask` bound to `WebServiceResponse.class` with a `NetworkTaskCallbacks` implementation, and runs it with `request.toHttpGet()`. The callbacks split into `onSuccess(Object)` and `onError(Throwable)`. The task is stored in the `task` field so that onPause can cancel it.

I am moving this to `WebServiceRequest` and `WebServiceAsyncTask`. The request becomes `new WebServiceRequest("sendsensomail")`, with the three values passed through `addQueryParameters` under the same keys. The task is executed with the request itself, and the field type changes to match. The new task has no callback interface. I subclass it anonymously and override `onPostExecute(WebServiceResponse)`, which also gives the result a real type where it used to be `Object`.

The main catch is error reporting. The old task had a separate error callback. With the new one, everything arrives in `onPostExecute`. As I understand the request, a failed download or parse comes back as its error response with status -100, and the result might also be null. So I check for a null result or `getStatus() == -100` first and send both to the error handler. I keep the existing error body (debug stack trace, then the dialog built from its arguments) as a private `onError` helper inside the anonymous class, so that code stays as it is. The `isUpAndRunning()` guard comes after the failure check, and that order needs care. On failure the error dialog path runs without that guard, which matches what the old `onError` did, as far as I can tell. Whether `WebServiceAsyncTask` skips `onPostExecute` after a cancel is worth confirming, so that onPause still stops the result.

A test should check a few things. The outgoing request carries function "sendsensomail" with email, title and body as query parameters. A normal response with the screen running moves on as before. A null result and a -100 status each show the error dialog. A successful response after the screen is paused makes no fragment transaction.